The saved-account screen in cash withdrawal, and several installment and cash-withdrawal screens, format and mask account numbers, card numbers and amounts through an import from a kotlin.reflect internal package with an unclear name. We want these screens to use the project's own formatting helpers instead, so the displayed text no longer depends on a library-internal class. Separately, the landing screen needs to hand the accounts it loads to the linked-account menu's saved-account list.

Today MenuAccountLinkedFragment builds the detail rows for a tapped account with ItemRowDetailModel entries for bank name, account type and account number. The account number goes through v_2.p, imported from kotlin.reflect.jvm.internal.impl.serialization.deserialization. The name is unclear, but its use as the account-number masker is consistent across files. SaveAccountListAdapter calls the same p for account numbers and the installment screens call it for card numbers, while the installment screens and the input activity call j with a null second argument for amounts. Relying on a reflection-internal package is fragile. The project already has com.zenrifen.core.util.FormatUtils, which the input activity already uses for formatInteger.

I'm replacing v_2.p with FormatUtils.maskNumber here and in the adapter, so the row and the detail sheet mask the same way. Elsewhere j becomes formatNumber, and the b0 template call in NewCashWithdrawalInputActivity becomes String.format with the list spread. The argument order per resource stays as the existing comment requires. The fragment also gets a public accountsAdapter property that exposes saveAccountsAdapter.value. The landing screen can then feed it loaded accounts without building its own adapter. Because it reads the lazy value, the adapter is created on first access even if the view is not set up yet.

A test should check that maskNumber gives the same masked text in the adapter row and in the CDW_011 detail row. It should also check that a null cardNoMask still clears the card text. Finally, it should check that the CDW_034 and CDW_036 messages keep their max/min and min/max order.